On the "dijia" list tab, pull-to-refresh and switching back to the tab empty the list and reload page 1. A reply to a request sent before that reset can still arrive, and it gets appended to the fresh list. The result is duplicated or out-of-order rows. The old rows also stay on screen until new data arrives. After a reset, the list should show only data from requests made after it.

Right now, setRefresh and setUserVisibleHint (when the tab becomes visible) set page to 1, clear renqi and call getDataFromSever. That request's onSuccess parses the JSON into a DiJiaBean and appends the rows to renqi. Nothing ties a reply to the state of the list at send time. If a loadMore or an earlier page-1 request is still in flight when renqi is cleared, its reply is appended to the emptied list, giving stale or doubled rows. The adapter is also not notified when renqi is cleared, so the old rows keep showing until some later notify.

My fix is a counter, resets, that goes up each time renqi is emptied. getDataFromSever captures it in a final local when it sends. onSuccess returns early if the captured value no longer matches. I prefer this to cancelling the HttpUtils_2 handles, because I'd need to keep and manage those handles. The counter also covers replies that are already queued. I also call adapter.notifyDataSetChanged right after each clear.

In setUserVisibleHint the adapter may not exist yet, so I guard that call with a null check. In setRefresh I probably can rely on the adapter being set. The same field exists in another DiJIaFragment, so I'll make the same change there.

A test should pin down two things. First, a loadMore reply that arrives after a refresh is dropped. Second, a page-1 reply sent after the refresh still fills the list.